FaceWarpFilter still obtains its framebuffer from a global factory and imports BodyShaper from its old shader package. Other filters now take their framebuffer from the pipeline context they run in. FaceWarpFilter should do the same, so framebuffer ownership follows the pipeline and the filter builds against the relocated BodyShaper.

Today FaceWarpFilter's init lazily creates a BodyShaper for faceMesh when it is null. It then assigns frameBuffer from EffectFactory.obtainFrameBuffer() on every init, with no null guard. The import for BodyShaper points at the gl.shader package. The rendering filters are moving to a model where the framebuffer comes from pipelineContext.getFboManager(), and BodyShaper is moving to render.shader. This filter is one of the callers still tied to the old factory and package, so it needs to follow. I keep the edit small. I swap the import and replace the factory call with pipelineContext.getFboManager(), leaving the init flow as it is, including the unconditional assignment.

I am not adding a null check like the one LegsWarpFilter and HipWarpFilter have, because that would change behaviour beyond the migration. The new call assumes pipelineContext is already set when init runs. That is probably the case for filters that extend WarpFilterBase, but I still need to confirm it. The remaining imports, such as FaceWarper under gl.shader.reshape, still need checking so the file compiles. A test should confirm that after init, frameBuffer is the manager returned by the pipeline context and that warping still renders into it.